When the game is started from a link, for example one carried by a tapped push notification, that points at an info page such as the shop or the website ("o7talkingapp://info/shop" or ".../web"), it should open straight onto that page. The page should use the shop or website address the last grid supplied. There is no check today that this actually happens, so nothing would catch it breaking.

The launch activity Main probably reads "action" and "actionTs" extras from its starting intent and acts on an o7talkingapp:// link. The push work elsewhere relies on exactly this path: a notification tap opens the launcher activity with those extras. The shop and website pages differ from the bundled how-to-play page because their URLs come from the grid and are stored in prefs as "infoShopUrl" and "infoWebsiteUrl". The new test in MainProxyTest should pin that a launch link for "shop" or "web" loads the stored URL into the infoWebWebView. I still need to confirm in the code that the handling really pulls these values from the "prefs" store and does not use a default.

I put distinct addresses for shop and web into the "prefs" shared preferences. Then, for each page, I build Main with an intent carrying the link and an actionTs of 1L, and idle the main looper so any posted work runs. Last, I assert on the WebView shadow's last loaded URL. Running both pages in one loop, with the controller destroyed each time, checks that the two names map to the two different stored URLs and not to a shared one. I need Context, Intent, Looper and RuntimeEnvironment for this. A full server is not needed here because the URLs are seeded straight into prefs.